The Leshua clients sign and send requests in two separate ways. The payment client and the basic client each repeat validation, JSON serialization and lepos signing themselves. Only LeshuaBizRequest callers go through the shared helper. Request sending should go through one shared path so signing stays consistent and is not duplicated.

Right now the object-taking `LeshuaMultipartSupport.execute` accepts only a `LeshuaBizRequest<T>` and reads the data class from `request.getResponseClass()`. `LeshuaPaymentClientImpl` and `LeshuaBasicClientImpl` send plain request objects with an explicit `Class<?>`, so they can't use it. Each repeats `ValidateUtil.validateWithThrow`, `JSON.toJSONString`, `SignUtil.getSettlementOrderSign` and `ReqSerialNoUtil` inline. I'll widen the helper to take `Object request` plus a `Class<?> dataClass`. That lets those two clients call it directly. An overload for the biz-request type would be the other option, but it keeps two entry points for no gain.

In this bill client, `execute` and `executeList` must now pass `request.getResponseClass()` themselves. The gateway, alipay-ant and machine-bind clients need the same edit. The `LeshuaBizRequest` import in the support class goes away. A test should check that the signed string is exactly the sent data for both biz and plain requests. It should also check that list parsing still uses the per-element class.